The view binders for the refund and replacement record screens look up their views through `R.ViewIds`, while the fragments' `@BindView` annotations carry no id at all. That leaves the fragment fields and the binder lookups with nothing shared in source that ties each field to its layout id. It also sets these screens apart from the ordinary `R.id` resources the rest of an Android project uses. Every annotated field should name its layout id, and each binder should resolve those same ids. Then the layout, the fields and the bind-time lookups agree, and a mismatch is easy to spot.

Right now `RefundRecordListFragment_ViewBinding` fills each field with `Utils.findRequiredView` or `findRequiredViewAsType`, passing ids such as `R.ViewIds.rlTitlebar`, `R.ViewIds.rv_refundList` and `R.ViewIds.btRetry`. On the fragment side, `@BindView` is bare. So the annotation does not say which view a field belongs to, and only the binder holds the mapping, under a resource class whose name is unclear to me. `ReplacementRecordDetailListFragment_ViewBinding` and `ReportSkuProductDetailFragment_ViewBinding` use the same pattern. `RefundRecordDetailListFragment` has the same bare annotations.

I want one source of truth that can be read and checked: `@BindView(R.id.x)` on each field, and the binder calling the lookup with that same `R.id.x`. The obvious alternative is to keep `R.ViewIds` and only add ids to the annotations. That would leave two id namespaces for the same views and would go against how Android layouts declare ids. Moving everything to `R.id` keeps the annotation, the binder and the layout XML aligned. The lookups stay required, and their type arguments stay as they are: `OverlayBackButton`, `RecyclerView`, `RelativeLayout`, and so on. So a missing id or the wrong view type still fails at bind time, as the existing comment describes.

The change is mostly mechanical, but the details matter. Each field has to keep its exact id. Some ids break the camelCase pattern, like `rv_refundList`, `rv_replacementDetailList` and `tv_RecordDetailPrice`, and I must not "tidy" them. The `R.id` constants also have to exist, which means the layouts probably declare these ids already. I still need to check that every referenced id is really present in each fragment's layout. The list fragments share a recycler field name but bind different ids: `rv_refundList` in one, `rv_refundDetailList` in the other. Those are easy to cross by copy-paste. The same conversion has to cover every fragment and binder pair that uses `R.ViewIds`, including the files beyond these, and after that any remaining `R.ViewIds` references should be searched for.

For verification, I would inflate each fragment's layout and run its binder. The test should assert that every field is non-null and has the expected type. It should also confirm that a layout without one of the ids throws at bind time rather than leaving a null. `refreshLoading` in the replacement fragment depends on `mLoadingRl`, `mErrorLl`, `mErrorMsgTv` and `mRetryBt` all being bound, so a test that toggles the loading and error states would catch a wrong id there.